In CompOver2M, the local variables that hold the credit amount are spelled "crdit" (crditAmnt, crditAmount). This makes the payment-balance code harder to read and search. It is part of a wider cleanup of misspelled local names across the codebase. The spelling should become "credit" without any change in behaviour.

In the balance calculation, when pType includes "7", the code gets the credit total through getCrditAmount(key) and subtracts it from balanceAmnt. The credit total is stored in a local called crditAmnt. Inside getCrditAmount, the running total is a local called crditAmount. It starts at "0" and adds each matching credit record's "amount" while branch plus paymentID equals the key. The total is then printed and returned. The only problem is the misspelling. I rename the two locals to creditAmnt and creditAmount, keeping each one's Amnt or Amount suffix.

I am leaving the method name getCrditAmount alone for now. It is public, so other classes may call it, and renaming it would mean checking every call site first. Locals are fully contained, so renaming them is safe without that check. The printed " credit amount = " text stays the same. No test needs to change. An existing one that checks the balance for a type-7 payment should still pass.